Jar verification currently accepts archives that contain files the manifest never lists, as long as every listed entry checks out. It should reject any such unlisted file outside META-INF, ignoring directories. Also, a jar signed with a self-signed certificate loses its own signer certificate from the extracted chain. The signer should always be kept, so later trust decisions see who actually signed the jar.

The loop in JarSecuritySession walks every JarEntry and only acts when the entry name matches something in the manifest. When it matches, it checks the signer chain and returns false if bTrustChain is not set. An entry with no manifest match simply falls through, so files added after signing never affect the result. I want an else branch that returns false for such entries. Directories carry no content and are usually not listed, so `isDirectory()` entries are exempt. So is anything whose upper-cased name starts with "META-INF/", because the manifest, signature files and signature blocks live there and are never listed themselves. Upper-casing covers mixed-case spellings of that directory. A test should pin down a signed jar with an extra class file (rejected), one with only directories and META-INF extras (accepted), and a lowercase meta-inf path.

In the chain-building loop, every certificate whose issuer equals its subject is skipped. For a signer using a self-signed certificate at index 0, that probably leaves the list empty. I keep the skip for later roots but always add index 0. A test should check that a self-signed signer appears in the chain, while a self-signed root further along is still dropped.